The browse tab fragments (countries, languages, tags) have fallen out of step with the shared code they rely on. They import HomeFragmentDirections from stray packages and call helpers in forms that no longer match: isAtListDestination() as a function, free-standing show/hide/logDebug calls, the activity's fadeOutThen, and a search query on the query view model named inconsistently across fragments. The country list should build and behave as before. Tapping a country should show the activity's transition and then open the station screen, and the search filter should keep working.

CountryFragment imports HomeFragmentDirections from a package called navigation. The sibling fragments use other packages for the same class (LangFragment uses directions, HomeFragment used radiohome). The generated class should live next to HomeFragment in com.calteto.ui.home, so I point the import there as LangFragment and TagFragment do. The helpers are called in an older style. isAtListDestination() is called as a method. show/hide take the progress bar as an argument, and logDebug takes the context as its first parameter. The activity's fadeOutThen is what wraps navigation. queryViewModel.searchQuery is observed as a property here, while LangFragment calls searchQuery() as a method. All of this is probably why the fragments disagree.

I align CountryFragment with the common surface. isAtListDestination becomes a property on BaseListFragment. show and hide become extension calls on the progress bar, logDebug becomes a Context extension, and the click wraps navigation in RadioMainActivity.showInterstitial. The query is observed through queryViewModel.query, and the sibling fragments move the same way. I keep the import lines for com.calteto.helper.hide/show/logDebug, because as extensions they still need importing. I should confirm those helpers really are top-level extensions, and that showInterstitial accepts a trailing lambda.

The country navigation still guards on the list destination so that a second tap does not fire from the wrong screen. The SUCCESS branch still refilters with an empty query. TagFragment now uses the current query in that spot, so country's behaviour differs and may deserve a later look. A test should check that a country tap navigates with the country argument only while at the list destination, and that typing a query filters the list.